Objects saved through the preferences store can't be reliably read back. Whether a lookup finds anything depends on whether "pref_pricing_data" is stored, not on the key the caller asks for. Objects under any other key come back null, or a missing key is still looked up just because pricing data exists. Every key should behave on its own. I'd also like this class's writes to stop depending on the androidx core KTX edit helper, with the same asynchronous behaviour.

In `getStoredObject`, the guard checks `preferences.contains("pref_pricing_data")` instead of the `key` argument. So for any key other than the pricing one, the result depends on unrelated state. If pricing data is absent, the method returns null even when the object exists. If pricing data is present, `getSerializable(key, clazz)` runs for a key that may not be stored, and what that returns for a missing key still needs a look. The fix is to check `contains(key)`, so presence and read refer to the same entry. A test should store objects under two different keys with "pref_pricing_data" both present and absent. Each should come back under its own key, and an unknown key should give null in both cases.

For the writes, I'm replacing the KTX `edit { }` lambdas with plain `edit()…apply()` chains and dropping the `androidx.core.content.edit` import. The KTX helper defaults to commit = false, which is `apply()`, so timing and same-process visibility stay as before. I'm rewording the class comment to say this directly. The chained form needs the `putSerializable` extension in the navigation json package to return `SharedPreferences.Editor`, so I have to confirm its signature; if it returns Unit, `putStoredObject` won't compile as a chain. `remove` keeps its documented no-op behaviour for absent keys, which is simply what `Editor.remove` does.